FunctionObserver does not compile against kotlin.jvm.internal.FunctionAdapter because it tries to override the delegate as a Kotlin property. It needs to build again and still treat two observers wrapping the same function as equal, so removeObserver keeps working with a freshly made wrapper.

FunctionObserver wraps a `(t: Any?) -> Unit`, forwards `onChanged` to it, and implements FunctionAdapter so that `equals` and `hashCode` follow the wrapped function instead of the wrapper instance. Today it declares `override val functionDelegate` with a getter. FunctionAdapter is a Java interface that declares `getFunctionDelegate()`. Kotlin lets callers read that method as a synthetic property, but it will not let a class override it as one. The override has to be a function. Renaming or restructuring the class would not fix this, because the mismatch lies in how the member is declared.

So I override `getFunctionDelegate()` as a function that returns `function`. I also switch `equals` and `hashCode` to call it explicitly. `other.functionDelegate` would probably still resolve through the synthetic accessor, but calling the method on both sides reads more clearly. The `equals` logic stays the same: `other` must be both an `Observer` and a `FunctionAdapter`, and its delegate must equal ours. The other hand-written SAM observer adapters in the project make the same property override and need the same fix.

A test should check three things. Two FunctionObservers built around the same lambda are equal and have the same hash code. Wrappers around different lambdas are not equal. An observer added with one wrapper can be removed using a new wrapper around the same function.